The ad task runnable casts to the wrong fragment type in one case, so that path breaks at runtime. Elsewhere in the same runnable it calls an unclear `c` method on the view pager. Both should be fixed so the ad-driven pager jumps work and read plainly.

In AdTaskRunnable, method 1 casts class_object to MatchDetailFragment and then reads its binding and viewPager. The object actually passed for this id is probably the home fragment, app.home2.HomeFragment, so the cast is wrong. It would throw a ClassCastException, or at best point at the wrong binding. I want to cast to HomeFragment directly rather than loosen the check with a safe cast, because a silent null would hide the mismatch. I still need to check that HomeFragment's binding exposes a nullable viewPager, since the existing null checks depend on that.

The jump further down calls activity.binding.viewPager.c(initial, false). That should be setCurrentItem(initial, false), which keeps the no-animation behaviour the comment describes. The PositionRunnable post after it stays as it is. The same rename happens in StateCollector. A test should show that method 1 runs against a HomeFragment without a cast failure and that the pager lands on initial without animating.